Reward add-on games are chosen and dispatched using bare integers. GameManager picks a game type from 1 to 10 based on the cow points earned in a match, and AddOnUtility compares against those same literals and asks for add-on groups by number. Nothing ties the producer's numbers to the consumer's, so a typo or renumbering silently yields the wrong reward set or none at all. The game types and add-on groups should be named values shared by both sides, with no change in which reward a player receives.

Right now GameManager maps cow-point bands to reward games with literal integers: 10 up to but not including 30 gives game 1, and so on through 350 or more, which gives game 10. It then calls startAddOnGame with that number. On the other side, AddOnUtility selects a card set by testing game==1 through game==10, and it calls AddOns.getAdds with a group number and a count. Because the group number and the count are both plain ints in those calls, it is easy to swap them or misread one as the other. The two files only agree by convention.

I want to define the game types and groups once, on AddOns, and use those names at every call site. The alternative of an enum would be cleaner, but startAddOnGame and getAdds probably take ints, and other code may depend on those signatures. Named int constants keep the values and call shapes intact while removing the magic numbers. In GameManager the point bands stay exactly as they are. Only the second argument becomes AddOns.ADD_ON_GAME_TYPE_n. The constants must hold the same values 1–10 and 1–3 that are used today, or persisted or passed values may stop matching. Whatever other code calls these methods with literals still needs a look.

While touching AddOnUtility I'll also rename locals in the type-4 path, where group1Adds and group2Adds actually come from groups 2 and 3, so the names reflect the group. A test should feed boundary point values such as 9, 10, 29, 30, 349 and 350 and assert which game type is started, and check that each type resolves to the same card set as before.